The content-info skeleton's content type has to be nullable so that the app can store and read back a skeleton whose content type it does not recognise, for example "ARTICLE" from a newer backend. Such a skeleton should save normally and read back with no content type while its other fields, such as the entity id, stay intact. Today the field is declared non-null in both the database entity and the domain model, yet an unknown value still ends up as null. That breaks the model's promise and can crash code that trusts it.

`ContentInfoSkeletonDb.contentType` and `ContentInfoSkeleton.contentType` are both declared as non-null `ContentType`, and `ContentTypeTypeConverter.stringToEnum` is also typed non-null. It hands the stored string straight to `gson.fromJson` for the enum class. Gson gives null for an unrecognised enum constant, for an empty string and for a null input. The same probably holds when the API response is parsed into the skeleton: an unknown "contentType" becomes null and slips into a field Kotlin treats as non-null. Anything that dereferences it later could then fail far from the actual cause.

I don't want to map unknown types to a fallback constant. That would invent a type the server never sent, and Room would persist it as if it were real. Making the type honestly nullable across the entity, the domain model and the converter's return type states what already happens and makes callers handle the absence. I'll update the converter's doc comment to say that an empty string, a NULL column or an unknown name gives null. Every consumer that currently reads `contentType` as non-null still needs a look so it copes with null, probably with a `when` that skips or hides the item.

The test should go through the real path. It parses a JSON:API array with the Gson from `NetworkModule().provideGson()`, passes the result to `saveApiResponse` with an error handler that rethrows, and reads the row back with `contentInfoSkeletonDao().coFindByContentId("c1")`. It should assert that `contentType` is null and `entityId` is still "e1", so the row really was stored and nothing else was lost.